The main screen's search entry does nothing when tapped. Users need a tap on it to take them into a goods search or list, so they can find products from the home screen. At the moment that entry is a dead end.

Today MainActivity's view binding wires click handling only for main_order_tv and main_mine_tv, which are also bound to the tvOrder and tvMine fields. The main_search_tv view never gets a listener, so MainActivity.onClick never sees it, and tapping search does nothing. I want to add main_search_tv to the @OnClick set on MainActivity.onClick, not bind it as a field, since nothing needs to reference the view itself. The binding then has to keep a mainSearchTvView reference, attach a DebouncingOnClickListener that forwards to target.onClick, and in unbind() clear that listener and null the reference the same way it does for the other two views. Because findRequiredView is used, the layout has to contain main_search_tv, or binding will throw.

MainActivity.onClick needs a branch for R.id.main_search_tv. It probably opens the new FindActivity through its startActivity(activity, GoodsListArgs) helper, which means deciding what default GoodsListArgs a plain search starts with. That still needs a look. A test should check that tapping the search view launches FindActivity and that unbinding leaves no listener on the view.